On first use, the tablet profile settings screen should show and save one consistent set of demo values. Today the height and weight it shows, and what Done saves, may not match the stored demo profile. Wanted: 170 cm and 60 kg shown and saved.

On first use, ADSettingProfilePage seeds a demo profile: it sets mName to "Demo-User" and mGender to "Male", with mHeight at "180.0" and mWeight at "70.0". What the screen displays and what Done writes back probably come from mTargetHeight and mTargetWeight, and this first-use branch never sets them. So the labels and the saved weight can drift from the demo strings just set. I change the demo values to "170.0" and "60.0" and derive mTargetHeight and mTargetWeight from those same strings with Float.parseFloat. That gives one source of truth and avoids keeping duplicate float literals that could fall out of step again. I still need to check how the fields are formatted into the text views and whether other paths reset the targets.

The test in TabletScreensTest should pin both ends. First, right after building the page, the weight label reads "60KGS" and the height label reads "170CM". Second, after editing only the name and gender and pressing Done, ProfileData holds "60.0" under Weight. That proves the untouched demo weight is saved as shown. Name, gender and server sync checks stay as they are.